VideoPlayer carries leftovers that nothing uses. It keeps an Activity reference it never reads and exposes a getTitle accessor that no caller needs. Holding an Activity in a view field for no purpose keeps that activity reachable longer than it should be and makes the class harder to follow. Trim these so the player holds only state it actually uses.

Right now bindControls stores the passed Activity into a private activity field next to seekBar, timeText and the AltSeekBarProgressUpdater it builds from the player. Nothing else in the class appears to read that field. Keeping it pins the activity for as long as the view lives, which matters for a long-lived player view. getTitle only returns the title string set by setTitle, and I believe no caller uses it. Player code elsewhere is moving toward a separate view class, which probably leaves these members orphaned.

I'll drop the field and its assignment but leave bindControls' signature alone, so existing call sites still compile. The activity parameter becomes unused, and that is acceptable for now. setTitle and the title field stay because other code may still read title internally. Before deleting getTitle I still need to search the project, including tests and reflection-based helpers, for any remaining caller. A test should confirm that bindControls still wires the seek bar and time text and that progress updates still run.